The PTP performance parser stores 0 for "收到的字节" (received bytes) and "发送的字节" (sent bytes) whenever the device reports a plain number such as "98765". Only values in scientific notation like "1.5E3" come out right. Both counters should hold the real byte count whatever the notation, because traffic figures that read as zero are wrong.

Right now both byte-count branches only do work when `value` contains "E". They split it into mantissa and exponent, build a power-of-ten factor by hand, and multiply. If there is no "E", nothing is assigned. `ivalue` or `svalue` keeps its earlier value, which the comment says is 0, and that goes into `ratemap` under "receive" or "send". So any plain value is silently lost. I'll add an else branch to each that parses the value directly. I'll use `Double.parseDouble` and cast to long rather than `Long.parseLong`, because a plain reading such as "98765.0" would make `Long.parseLong` throw, while the double route takes integers and decimals alike. That matches the truncating cast the scientific branch already uses. Doubles lose exactness above about 2^53, but the existing branch has the same limit, so I accept it. A non-numeric value will throw `NumberFormatException`, just as a bad mantissa already does. I'll keep the hand-rolled exponent path as it is and update both comments so they no longer say plain values store 0.

Tests should check that "98765" gives 98765 under "receive", a plain value on "发送的字节" gives the same number under "send", and "1.5E3" and "2.0E4" still give 1500 and 20000.